The minigame drawing code picks between roulette and blackjack by comparing Minigames.minigameStyle against the bare numbers 1 and 2. A reader has to remember which number means which game, and a typo or a change in numbering would quietly draw the wrong table or skip the customer score boxes. The same cleanup is under way in the blackjack and roulette logic, where magic numbers for info events, customer states and card slots are being replaced with named values. The drawing code should name the game it means at each check, and it should render exactly as it does now.

In the minigame draw functions, minigameStyle is checked against literals in four places. In the selection-bounds setup, 1 together with PSX controls chooses the narrow bounds based on a ninth of image 44's width. In drawMinigame, 2 calls MinigameBlackjack.draw and 1 calls MinigameRoulette.draw. The selection yOffset block tests each value, although both branches currently give zero. In the customer loop, 2 draws the customer's score with drawNumber when the score is from 0 through 21. The code works, but nothing in it says that 1 is roulette and 2 is blackjack. The reader has to infer it from which draw call follows each check.

I plan to compare against Minigames.GAMESTYLE_ROULETTE and Minigames.GAMESTYLE_BLACKJACK. The game mode is owned by Minigames, so the names belong there next to minigameStyle and not in this draw class. I also want to keep the two separate ifs in drawMinigame and in the yOffset block as they are, and not fold them into else-if or a switch, so that control flow does not change. The comment about reading Minigames.minigameStyle rather than the gameStyle argument still applies and stays. The constants must hold 1 and 2 exactly, or roulette would be drawn as blackjack. I will check that they exist in Minigames with those values, and look for other users of minigameStyle, such as the code that sets it, so they use the same names.

For testing, this should be a pure rename. With each game style I should see the same table, the same selection bounds with and without PSX controls, and customer scores only in blackjack. A small check that GAMESTYLE_ROULETTE is 1 and GAMESTYLE_BLACKJACK is 2 would pin the mapping. The dead yOffset branches are left as they are.